When the relationship surface view is torn down, its background render thread can still be drawing after the stop call returns, because the shutdown does not wait for it. The teardown should block until rendering has actually ended, so nothing touches the surface or canvas after it goes away.

The stop routine sets `running` to false, interrupts `renderThread`, and immediately nulls the reference. Nothing waits for the thread to finish, so a frame may still be mid-draw while the surface is being destroyed. There is a second problem: `running` is a plain boolean field that the render loop probably polls, so without visibility guarantees the worker thread may never see the write. I'll make `running` volatile so the flag change reaches the render loop promptly. After the interrupt I'll call `join()` so the caller blocks until the loop exits.

I'm not using a timed join or a latch. The loop should exit quickly once it sees the flag and the interrupt, and a plain join is the simplest reliable option. If the calling thread is itself interrupted while waiting, I'll restore its interrupt status rather than swallow it, then still clear the reference. One thing to check: `join()` on the current thread would deadlock, but the stop routine is probably only called from the UI or surface callbacks, never from the render thread itself. A test should confirm the render thread is no longer alive once stop returns.